The base fragment's method for showing a plain text message is called showMessage2. The "2" suggests a second variant that does not exist, and the name does not match its sibling showMessageRes. This makes callers across the login, coupon, OTP and settings screens harder to read. The method should carry a plain, descriptive name, and every screen should keep showing exactly the same messages as before.

Today BaseFragment declares showMessage2(String), which hands the text to the host BaseActivity when getHostListener() returns one. showMessageRes(int) resolves a string resource and forwards it to showMessage2, and its own log line already says "showMessage() called". So the intended name is probably showMessage, and the numeric suffix is just noise. Rather than adding a showMessage alias and leaving showMessage2 in place, I rename the method outright. Keeping both would leave two names for one behaviour, and the confusion would remain.

A rename has to reach every caller or the build breaks. That means the BaseFragment method and showMessageRes, plus the calls in SettingFragment (coupon validation, the login-required prompt, subscription success and the non-empty subscription failure message), TabLoginApplyCouponFragment, TabLoginFragment and OtpLoginFragment. Other subclasses or overrides in files I have not opened still need a search for showMessage2. I also need to check that no subclass already declares its own showMessage(String) that would now collide with or override the base one. The arguments at each call stay the same: null-context cases still pass null, and the empty-message fallbacks still go through showMessageRes. A test should confirm that showMessageRes and a direct showMessage call both still reach the host activity with the same text.